The product detail screen still talks to the product service the old way. The detail request carries a discount code, while the screen now needs it tied to the shopper's current basket so the response reflects that basket. The "similar products" section can suggest items nobody can buy, and it should list only products with at least one piece in stock. The Ella Dor bundles request also takes a discount code, and it should take a bundle strategy instead. The product service's calls have been renamed, so the detail loading needs to follow them to keep compiling and working.

Today `ProductDetailRepository` builds `ProductViewSendData` from the product id and a nullable discount code and sends it through `getProductDetail`. The extras loader calls `getProductExtras(productId)` with nothing else. The bundle loader packs a nullable discount code into `EllaDorBundlesSendData`. The areas, substitutions and variants loaders call their `get*` methods on `ProductApi`. Each call goes through `request` with `authorized = true` and `skipResponseHandling = false` and is then mapped with `toDataModel()`. I keep that wrapping and only change what is sent and which call is made.

For the detail I replace `discountCode` with a nullable `basketUid` and pass it into `ProductViewSendData`. This fits `ProductDetailLoadLambda`, which resolves the basket uid through `basketUidHolder.checkAndGetBasketUid()` before the detail request starts. I keep the parameter nullable because I'm not sure the holder always returns a value. Whether the service accepts a missing uid still needs a look. For similar products I call `fetchSimilar(productId, 1)` and leave a short comment there, because a bare `1` doesn't say it means a minimum stock of one piece. I pass that threshold from the repository rather than have callers supply it, since no caller needs a different value. For bundles, `strategy` is a non-nullable `String` that replaces the discount code. The remaining loaders only switch to the renamed `fetchEllaDorAreas`, `fetchSubstitutions` and `fetchVariants`, with unchanged arguments.

Elsewhere, every caller of `loadProductDetail` and `loadEllaDorBundles` has to pass the new arguments, and bundle callers need a real strategy value from somewhere. The send-data classes and `ProductApi` have to match the new shapes. The lambda's recent-product write also moves to `saveRecentProduct`. Tests should check that the basket uid, including null, reaches `ProductViewSendData`, that the similar-products call sends a stock threshold of `1`, and that the strategy string ends up in `EllaDorBundlesSendData`.